When a whiteboard explanation is submitted, the recording length stored with it comes out as zero. The audio check only reports pass or fail, not how long the recording is, so the real duration never reaches the upload. I want the actual length in milliseconds recorded for every accepted recording. Recordings that are missing, not mp3, or 5 seconds or shorter must still be rejected exactly as they are now. Separately, several helpers, tasks and listeners used here and across the app have vague or misleading names. I want them renamed to say what they do, with no change in behaviour.

Today `checkAudio` returns -3 for an empty path, -2 for a file that isn't mp3, -1 when the duration is 5000 ms or less, and 0 when the recording is long enough. In `submitRecording`, the result from that check ends up in `fragment.durationMs` before the zip-and-upload task starts. Success is encoded as 0, so an accepted recording always stores a duration of 0. The retriever has already read the real duration, compared it against 5000, and then discarded it.

The smallest fix is to have `checkAudio` return `duration.intValue()` on success instead of 0. All the error codes are negative and any success value is above 5000, so the two ranges cannot collide, and a sign check still tells pass from fail. Adding a second method or an out-parameter to carry the length would mean reading the file twice or passing extra state around for no gain. `checkAudio` is private, so its only callers are inside this class. I still want to read the branch in `submitRecording` around `fragment.durationMs = result` to confirm it tests for a negative result and not for equality with 0. If it tests `== 0`, every valid recording would start being rejected. The comment above `checkAudio` also needs to say it returns the duration in milliseconds.

For edge cases, exactly 5000 ms must still count as too short, and the strict `> 5000` comparison stays as it is. The duration is probably a `Long` from the metadata retriever, so `intValue()` narrows it. That only matters for recordings far longer than this feature allows (the tip dialog asks for submission within 2 minutes), so I accept it. A null or empty path must still return -3 before the retriever is touched.

The rest of the work is renaming, and it spans files. The `WhiteboardUtils` getters become names that describe their content: the local whiteboard file, the screenshot, and the question image. `FileChecker.isFileReady` becomes `fileExists`. That name probably describes the check more honestly, but I should confirm it only tests existence, because the comment next to the call still talks about the file being "ready". `UploadTask` becomes `ZipWhiteboardTask`, since the step it starts with is zipping. The two dialog listeners get names that say what they do: one is a no-op acknowledgement, the other finishes the drawing when time is up. Elsewhere, `Logger.error` and `Logger.logException` calls become `Logger.e`, `EDUApplication.c()` becomes `getInstance()`, and `md5Sign`, `getDisplayTeacherName` and `formatSeconds` get their new names. Every call site of each renamed symbol has to move in the same change, or the build breaks.

None of these renames should change behaviour. The intent extras keep their keys ("index", "audio", "screen", "image") and `viewMode` stays 1. The toast text and the `"zip"` argument to the task stay the same. The time-up dialog keeps `setCancelable(false)`. The four-path null check and the wait for the screen file keep their current order.

A test should check `checkAudio` at each boundary: an empty path gives -3, a non-mp3 gives -2, exactly 5000 ms gives -1, and anything longer returns its own millisecond value. It should also check that after a successful `submitRecording`, `durationMs` holds the measured length rather than 0, and that the preview intent still carries the same four paths under the same keys.